When a new search is submitted on the search screen, the request ignores the sort order the user picked, so results come back in the server's default order, unlike the other two search requests. A JSON parse failure is also silently swallowed, leaving the user with no feedback. Both should be fixed.

The query-submit handler in CariActivity builds params_cari with url, r and cari_query, but unlike the other two search requests it never puts a "sort" key. A fresh search therefore probably falls back to whatever order cari.php uses by default, even though the user's chosen sort is held in the sort field. The fix is to send String.valueOf(sort) under "sort", the same as the other two requests. The handler also sets CariActivity.this.query so that later sort requests and the empty-state text use the new query, and that stays as it is.

Separately, the JSONException catch in the result handler only prints the stack trace, so a bad response leaves the list unchanged with no message. I'll show a Toasty error. A test should check that a submitted query sends the current sort value and that malformed JSON produces an error toast.